The table event handling in the AppleTalk routing page and many other pages compares event ids with the bare numbers 5016 and 5005. Readers cannot tell what these numbers mean, and they would silently break if the grid's ids ever changed. These checks should use the grid's own named event identifiers.

In MaintATRoutingPage, handleUserAction checks events whose target is zoneListT. When evt.id is 5016 it enables deleteBTN and setDefaultBTN, and when it is 5005 it disables them. The comments do not show that these are row-select and deselect-all events from the grid, and the literals say nothing about that. The same literals appear in many other pages, so I want to replace all of them in one pass.

Each literal should become a reference to the grid library's constants, MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL. To do that I import mlsoft.mct.MlGridEvent in each file. I prefer this to defining local constants because the library owns these ids. The behaviour must not change, so I still need to check that SELECT_ROW equals 5016 and DESELECT_ALL equals 5005. Any other event id should still leave the buttons alone. A test should select a row, check that both buttons are enabled, then deselect all and check that both are disabled.